The per-screen counter read from preferences has a different name in each activity: adShownCount, prefValue, launchCount, savedValue. In PinSearchActivity, adShownCount is misleading, because it counts list taps rather than ads shown. Give it one accurate name across the screens so the code is easier to read and change.

PinSearchActivity reads an int from its own private preferences under a null key, defaulting to 1, into a field called adShownCount. PinSearchItemClickListener checks that field with a modulo-6 test to choose the delayed path that shows the progress dialog. Then it increments the field and writes it back on every tap, whichever branch runs. So the value counts taps, not ads. Its siblings use other names for the same pattern, which makes them look unrelated. I'm renaming the field to tapCount, a name that says what it holds, rather than a name tied to one screen's purpose. I keep it a public field because the listener reaches into the activity directly.

This is a pure rename. The null preference key, the default of 1 and the modulo tests stay exactly as they are, so stored counts carry over. The listener, the comment and the matching fields in the sibling activities and listeners change with it. Probably no test is needed beyond checking that the project compiles and that tapping still takes the delayed path every sixth tap as before.